The second step of the offline order form has several problems with its payment cards. Images picked from the gallery or taken with the camera are compressed and shown on the card, but they never get uploaded. A card cannot be removed when the bank card is the only other visible card, because the app wrongly says a payment method is required. Picking a payment style for the Alipay card updates the WeChat card's label, and the reverse. A request-code-999 result leaves the current card's image path unchanged. All four need to work correctly so orders carry the right payment data.

The handler in this activity receives the compression results. Case 100 handles images from the gallery and case 2000 handles the other image source. When arg1 is 1, both cases only call setImageList with the path stored for the current card (photourlXian, photourlAli, photourlWe or photourlBank, chosen by typeDate). Nothing in either branch sends the compressed file anywhere. The compressed path arrives in msg.obj, and the activity already has a commitImage method. I will call commitImage((String) msg.obj) at the top of both success branches, before the image list is refreshed. Putting the call in the handler means every source goes through one place once compression has finished, which is better than adding upload calls at each place a picker is launched. I still need to check what commitImage expects and how it reports failure. A test should show that one successful compression of each kind leads to exactly one upload call with the compressed path.

Next, the delete handlers for the cash, WeChat and Alipay cards. Each has a guard that shows the toast "必须有一个支付方式" when the card being removed is the only visible one. That check only looks at the cash, Alipay and WeChat cards and ignores cardBankCard. So if, for example, cash and bank card are both visible, the guard treats cash as the last method and refuses to remove it. I will add a cardBankCard == GONE condition to each of the three guards. The bank card's own delete handler is not part of this work, so I still need to look at its guard to confirm it checks all three other cards. Tests should cover removing any card while only the bank card remains alongside it (this must be allowed), and removing a card that really is the last one (this must show the toast).

In the payment-style picker, the mapping from typeDate to label is wrong. typeDate 2 writes to tvWxPayStyle and typeDate 3 writes to tvAliPayStyle. Elsewhere in the file, the image branches pair typeDate 2 with photourlAli and typeDate 3 with photourlWe, so 2 means Alipay and 3 means WeChat. I will swap the two labels to match. Cash (1) and bank (4) are already correct.

onActivityResult needs a branch for requestCode 999. It clears the stored image path for the card that typeDate points to. It goes into the existing else-if chain just before the gallery branch (requestCode 1 with RESULT_OK). I am not checking resultCode here on purpose: any return with that code should drop the path so a stale one cannot be compressed or uploaded later. I should confirm where 999 is launched to be sure that clearing the path is the right response in every case. Clearing only resets the field. If the card's ImageView should also show the default image again, the way the delete handlers do it, that needs a follow-up look.

One edge case is the order of work in the handler. If commitImage runs asynchronously, setImageList shows the local path before the upload finishes. That is acceptable, as long as later code does not assume the remote URL already exists.

To sum up the tests: each compression path triggers an upload, each single-card deletion rule includes the bank card, picking a style for Alipay and for WeChat updates the correct label, and a 999 result leaves the current card's path empty while the other cards keep theirs.